The scene art test and the screens that use the Compose draw helpers call them through a class named just `a`, whose methods include `a.b`. Those names say nothing about what they do, and the test is hard to read or keep up. The draw modifier helpers should be reachable under a meaningful class name, and the test should call `drawWithCache` through it, with the same drawing behaviour as before.

Today the test builds each modifier with `a.drawWithCache(ModifierCompanion.INSTANCE, new SceneDrawer(v))` and renders it at 400 by 700. The screen code calls `a.b` and `a.drawWithContent` in the same way and pulls `c.b` from the layout package. These single-letter holders make the call sites unclear. The fix is a rename of the draw helpers' owner class to `DrawModifierKt`, following Compose's file-class naming. The test then only needs a new import and the qualifier changed at its two `drawWithCache` calls. I keep the `drawWithCache` name and signature as they are so the assertions stay valid: the cell, glow and row counts per variant, 18 lines, and variant 6's arrow bounds beside columns 2 and 4 at row 4.5.

Other code has to move in step. The screens use `drawBehind` in place of `a.b`, `SizeKt.FillWholeMaxSize` in place of `c.b`, and the named `LocalContext` and `LocalView` composition locals. Every other reference to `androidx.compose.ui.draw.a` still needs a look and has to switch, or compilation breaks. The renamed class must keep the same static entry points with the same argument order, because the test passes a `Modifier` first and a drawer second. No new test is needed: the existing variant 6 to 9 checks compiling and passing against the renamed class confirms that behaviour has not changed.